The engineer home detail screen still depends on the project's own copy of the pull-to-refresh widget. That copy uses cryptic method names (g(), h(), l(), o()) that nobody can read. The project is moving to the standard handmark pull-to-refresh library, and several shared helpers now go by clearer names. This screen needs to work with both changes. It must keep its current behaviour: pull-to-refresh, load-more, favorite add/remove, image display and layout sizing. It also needs to read clearly, so the next person does not have to guess what each call means.

Today the activity imports PullToRefreshBase and PullToRefreshListView from the in-project thirdpart.ptr package. In the refresh listener it branches on refreshListView.g() and refreshListView.h(). From context, the first path reloads details and projects and the second loads more projects, so g() probably means "pulled from the top" and h() "pulled from the bottom". Elsewhere it ends refreshing with either l() or o(). finishRefresh picks o() for type 2 and l() otherwise. The short names give no hint of what they do, and the neighbouring screens use the same calls.

The migration is to com.handmark.pulltorefresh.library. That library exposes getCurrentMode() and a PullToRefreshBase.Mode enum, so I can state the intent outright. I will compare the current mode with Mode.PULL_FROM_START to trigger requestDetails(false) plus requestProjects(), and with Mode.PULL_FROM_END to trigger requestMoreProjects(). The code already calls setMode with Mode.PULL_FROM_START and Mode.BOTH when it adjusts list height, so using the same enum in the listener keeps it consistent. The no-network branch stays first and still calls finishRefresh(1).

Every end-of-refresh call becomes onRefreshComplete(). That covers the success and failure paths of the project-list handler, the load-more handler where pageNum is decremented on failure, and the catch blocks. The library has a single completion method. So in finishRefresh both sides of the type == 2 check now do the same thing. Whatever split l() and o() had is unclear, and the library does not keep it. I will leave the condition in place for now to keep this change narrow. Collapsing it can come later once someone confirms nothing else relies on the type value. I also need to confirm that onRefreshComplete() on a list that is not refreshing does no harm. The failure paths can reach it after the no-network toast too.

The same pass follows the helper renames the other screens are adopting. DisplayUtils.dip2px becomes dipToPx for the tab height, item heights, the 60dp offsets and the setSelectionFromTop offset. ImageLoader.displayImage becomes loadImage for the engineer icon, the shop image and the photo adapter, with the same placeholder drawables. HttpClientConnector.postJson becomes httpPosthasThread1 for both favorite endpoints, with the same URL, JSON body, activity and handler arguments. I need to check that those helper signatures really accept these argument lists. I also need to check that httpPosthasThread1 posts off the main thread and delivers to the given handler the way postJson did. Otherwise the favorite toggle would silently change behaviour.

Other screens move to the same library in step: the moment detail and tech list screens use getCurrentMode and onRefreshComplete, and the production detail screen switches to the library's PullToRefreshScrollView. The layout XML that declares refreshListView also needs a look, since the widget class name changes. So does the build configuration that brings in the library. If the old thirdpart.ptr package loses its last user, it can be removed separately.

For testing, I want a pull from the top to reload both the detail header and the project list, and a pull from the bottom to call only requestMoreProjects(). With no network, the indicator should stop and the toast should show. After an empty or failed load, the loading page should switch to the no-network state and the spinner should stop. A failed load-more should roll back pageNum. Adding and removing a favorite should still reach the server and update the UI. The header images should load with their placeholders. The list height logic should still switch between PULL_FROM_START for an empty list and BOTH otherwise.